Our activity and fragment code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `Button`, `TextView`, `LinearLayout` or `ImageView`. The build and lint flag these as redundant casts, so the warnings bury ones that matter and the setup code is harder to read. The home "more" screen has the most, across its popup dialogs (close/OK buttons, butler info, the six-slot password display), and a few fragments have them too. The warnings should go and the code should read cleanly, with no change to what any screen or popup does.

In `HomeMoreActivity`, each popup setup looks up its child views from `pop_window_view` on `myPopupWindows` or `butlerWindows` and casts each result to the declared type. That covers `btnOk` and `linearClose` in the first popup, `tvName`, `tvAddress` and `linearClose` in the butler popup, and in the password popup `tvName`, the six `tvPwd01`…`tvPwd06` entries of the `tvPwd` array, `tvInfo`, `tvAddress`, `tvNum`, `imgStatus` and another `linearClose`. The method being called is probably the generic `<T extends View> T findViewById(int)`, which means the return type is inferred from where the result goes and the cast adds nothing. That is why lint reports these casts as redundant.

My fix is to drop the casts and leave the declared local types as they are, so that inference picks the right type. I prefer this to switching to view binding or a binding library. Either would be a much larger change across layouts and classes, and the aim here is a behaviour-neutral cleanup. I also keep explicit local types like `Button btnOk` instead of chaining calls, because the types document what each view is. `Button`, `LinearLayout`, `TextView` and `ImageView` stay in use as declared types in this file, so none of its imports become unused.

The `tvPwd` array needs some thought. Its elements sit in an array initializer whose component type is `TextView`, and that is an assignment context, so each uncast call should still infer `TextView`. The comment above it stays accurate. There are exactly six slots, a password list longer than six throws `ArrayIndexOutOfBoundsException`, and a shorter list leaves the remaining slots showing their layout text. This cleanup doesn't touch that slot logic.

Runtime behaviour should not change. If an id ever resolved to a view of the wrong class, the explicit cast would have thrown `ClassCastException` at the lookup. With inference the compiler still inserts a checked cast at the assignment, so the same exception comes from the same line. A null from a missing id still reaches the following `setText` or `setOnClickListener` call and fails there, exactly as it does now.

The same pattern appears elsewhere, so I'm fixing it there too. In `FragmentMy.initView`, the fields from `mImgLogo` through `mBtnRoomPay` lose their casts, and the comment that the room-pay row is hidden by default stays. In `FragmentService`, `spinnerType` and `spinnerDate` lose their `NiceSpinner` casts, which matches how `tvUserName` and the `ll…` views are already looked up there. In `FragmentHouse`, `btnOk` and `linearClose` are cast only so `setOnClickListener` can be called on them. That method is defined on `View`, so the call can be chained directly on the lookup, T infers as `View`, and the `android.widget.Button` import becomes unused and should go. I should check that `LinearLayout` is still used elsewhere in that fragment before touching its import, and leave it if so.

The main check is that everything compiles cleanly and lint no longer reports redundant casts in these files. Past that, a manual pass should open each popup in `HomeMoreActivity`. The OK button and close area should dismiss it, the butler name and apartment should appear, and the password popup should fill its slots and status image as before. It is also worth opening the house popup, the "my" page with its room-pay row, and the service spinners.